The class that holds our view, layout, menu and navigation ids is named ResourceIds2. That name says nothing about what it holds and reads like a leftover duplicate. Please give it a descriptive name and update every place that uses it, so the ids are easier to find and understand.

The id holder in package unnamed is documented as resource ids of views, layouts, menu items and navigation destinations, but it is called ResourceIds2. Its name gives no hint of that, and the trailing "2" suggests a twin class that callers might confuse it with. I'm renaming it to AppViewIds. That is a pure rename: the constants keep their names and values, so word_answer_option_1, _2 and _3 in WordAnswerSectionViewV2 still resolve to the same ids and behaviour doesn't change. I'm not adding a forwarding alias under the old name, because that would keep the ambiguity alive.

The rename reaches many callers in both Java and Kotlin: adapters, fragments, custom views, and the students-only binding helper. Each import and each qualified reference has to switch over, or the build fails. A leftover reference should fail compilation rather than fail at runtime, so a clean build is the main check. After that, a quick pass over screens that look views up by id, such as DarkToast, which would throw if its lookup came back null, confirms nothing moved.